The community detail screen builds its web page address by pasting the user's name, image link, ids and status straight into the query string. Values containing spaces, ampersands, non-ASCII text (such as Chinese names) or URLs break the page parameters. A "back" message with no URL can crash the screen. Opening a nested page passes the literal word "status" instead of the real status. Parameters should arrive intact, missing values should not appear as "null", and the status should carry through.

Right now CommunityNextActivity concatenates name, strimg, classId, stutes, userId, forum_id and expert_id into the URL unescaped. An image URL carrying its own "?" or "&", or a name with spaces or Chinese characters, corrupts the query the web page reads. A null field becomes the text "null". I'll route each value through a small static helper that returns an empty string for null and otherwise applies Uri.encode, which percent-escapes reserved and non-ASCII characters. Uri.encode fits better than URLEncoder here because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than "+". Only the values get encoded, not the base url or the separators, so the address structure stays as it is.

The handler callback has two small bugs. It calls entity.getUrl().equals("back"), which throws if the bridge sends an entity with no url. Flipping it to "back".equals(...) handles null and falls through to opening a new activity. It also does putExtra("status", "status"), so every nested page receives the literal string. It should forward stutes, as it already forwards userId. A test should load the activity with a name containing "&" and a space plus a null expert_id, then check the loaded URL decodes back to those values and shows expert_id empty. It should also check that a nested launch carries the original status.